The Renter Hub action navigators are collected into a plain set, so finding the navigator for a given action means scanning each one. Each navigator should instead be looked up directly by the action type it handles, for example the see-messages action, so dispatch is explicit and predictable.

ViewConversationActionNavigator, like the Your Rental and See Full Listing navigators, is contributed to AppScope through ContributesMultibinding with boundType RenterHubActionNavigator. Without a map key, Anvil and Dagger put it into a Set of RenterHubActionNavigator. The consumer then probably has to ask each navigator whether it can handle an action, or rely on the order of the set. I want a map keyed by action type. Adding a Dagger StringKey next to the existing ContributesMultibinding does that: Anvil then contributes the binding into a map rather than a set, and the class stays where it is. This navigator gets the key "SEE_MESSAGES", and its siblings get "GO_TO_YOUR_RENTAL" and "SEE_FULL_LISTING".

The injection site that consumes the navigators still needs a look, because it has to change from a Set to a Map<String, RenterHubActionNavigator>. The keys have to match the action type strings exactly. A duplicate key fails the Dagger build. A missing key means an action has no navigator, so the lookup needs a defined fallback. A test should pin down that each of the three keys resolves to its expected navigator class.